The comments on picture URL choice and video autoplay in the topic detail adapter say that `LandaRioApplication.isLoggedIn` reflects login state, but the flag actually tracks whether the device is on WiFi. Readers are misled about when `url_larger` is used and when playback starts. The comments should describe the real WiFi-based rule.

The adapter picks `picture.url_larger` when `LandaRioApplication.isLoggedIn` is true and falls back to `picture.url` if that is empty. For video, it shows the play button when the flag is false and `getCachedPath(picture.videourl)` returns nothing; otherwise it starts playback right away. The code is correct. Only the two comments are wrong, because they call the flag's true case "logged-in users" and its false case "guests". Since the flag really means "on WiFi", I am rewording both comments to say "on WiFi" and "off WiFi". The cached-file exception and the performClick ordering note stay as they are.

Renaming the field would state its meaning most clearly. But it is shared with other adapters that use the same naming, so I am keeping this to comments, and those adapters get the same rewording. Since behavior does not change, a test has nothing new to pin down beyond what existing tests already cover.